KnownAttributeValue, a request element in the raw reverse-query package, depends on NamedAttribute in the context package only to borrow its public null-safe equality helper. This couples two unrelated classes and leaks a utility into NamedAttribute's public API. Both classes' equals and hashCode should stand on their own, behaving exactly as today.

Today KnownAttributeValue.equals compares category, id, value and issuer through NamedAttribute.same, a public static helper whose comment says it exists to be shared with KnownAttributeValue. Its hashCode builds an Object array and passes it to Arrays.hashCode. NamedAttribute does the same for category, attributeId, datatype and issuer. The helper is just a hand-written copy of what java.util.Objects already provides. So I'll switch both classes to Objects.equals and Objects.hash, drop the cross-package import, and delete same from NamedAttribute rather than keep it as a thin wrapper.

Objects.equals treats two nulls as equal and a null against a non-null as unequal, matching same exactly. Objects.hash delegates to Arrays.hashCode over the same fields in the same order, so hash values do not change. Since same is public, any other caller must be found and updated before it goes. Tests should pin down equality with null issuers, inequality when one side's field is null, and equal hashes for equal objects.